The Robolectric test application that starts the app as a phone that has used Secure Start before is built on the production application class. When several tests run in the same JVM, state left in static singletons by an earlier test leaks into the next one. That state includes the text translation manager, app preferences, the BLE manager with its connection state, status, service and scan interval, the current device, and the backgrounded flag. Each test should start the way a fresh process would, and it should be built on the test application's setup.

Today KeyOwnerApplication extends CoreLinkApplication directly. In its onCreate it writes the earlier session's encrypted OMS data into the "catCoreLink" shared preferences, so the app's OMS cache can read that data when it is built. Under Robolectric every test gets a new Application object, but static fields survive between tests. If TextTranslationManager and AppPreferences keep their "instance", the second test probably sees a preferences object tied to the first test's context and not the freshly seeded data. BLEManager also keeps its instance, connectionState, connectionStatus, bleService and scanInterval. DeviceConstants.currentDevice and the backgrounded flag in SSBackgroundingObserver are static too. Any of these can make a later Secure Start test behave differently depending on which tests ran before it.

I'll move the base class to TestCoreLinkApplication, so this application probably picks up whatever test-specific setup the other Robolectric tests already use. At the very top of onCreate, before the preferences are written and before super.onCreate builds anything, I'll reset those statics with ReflectionHelpers.setStaticField. Resetting first matters because the super call may recreate the singletons. The only alternative the code suggests is adding public reset methods to these classes, but that would mean changing production code just for tests. Some of the classes sit in the o package and have unclear names, so reflection is the less invasive choice. scanInterval is a primitive long, so it has to be set to 0L and not null. SSBackgroundingObserver already exposes setIsBackgrounded, so I'll call that instead of using reflection. I still need to check that each field name matches exactly, because setStaticField fails at run time if a name is wrong.

A test should pin down that two Secure Start tests can run back to back in one JVM, in either order, and both pass. The second one should see the seeded MDID and machine key, a disconnected BLE state and a foreground app.